The web page activity's setup code has clutter. It builds a Bundle only to overwrite it straight away when reading the "visit_url" extra, and it applies the WebView's zoom-control and light-touch settings twice in a row. Tidy this so the code is easier to read. The activity should behave exactly as it does now.

In onCreate of Web_Activity, I create a new Bundle, then replace it right away with getIntent().getExtras(), and only then read "visit_url" into url. The first allocation does nothing. I can read the extra in one chained call and drop the throwaway bundle1 entirely. Further down, after JavaScript is enabled, setBuiltInZoomControls(true) and setLightTouchEnabled(true) are each called twice with the same values. I delete one copy and leave the other, so the WebView ends up configured as before.

Neither edit changes behaviour. If the intent has no extras, the chained call throws a NullPointerException just as the old code did, so I am not changing how a missing extra is handled. Adding a null guard would be a different change. No other file depends on this. A check only needs to confirm that the activity still loads the passed URL with zoom controls available.